The mini-program web screen no longer builds against the reworked mini-program view model. That view model now names its user-identifier update, location-authorisation callback and user-info loading differently, and its identifier can be null. The screen should keep behaving exactly as before. It must store the token on login and on start-up, clear it on logout, and close itself when a finish-login event arrives while no user is identified. The location check and the user-info request must also keep working. Otherwise mini-program login, logout and user info break.

Right now the activity calls `setUserIdentifier` in three places: for the "mini_program_login" broadcast, for "mini_program_out_login" with an empty string, and while reading the start-up extras with "key_mini_program_token". The "mini_program_finish_login" branch tests `userIdentifier.isEmpty()`. `checkLocationAuthorize` gets its error lambda through a `failBlock` parameter, and `getPinfUserInfo` calls `loadPinfUserInfo` with `showLoading` and `loadingMessage`. The view model's interface has probably been reshaped alongside the other screens being reworked, so these call sites no longer match.

I could add compatibility aliases in the view model under the old names. That would leave two spellings of the same operation, and the nullable identifier would still break `isEmpty()`. So I'll move the activity to the view model's current names. Setting the identifier becomes `updateUserIdentifier`. The location error lambda goes through `callback`. User info loads through `getPinfUserInfo` with `showLoadingMsg`. Since the identifier may now be null, the finish-login check becomes `isNullOrEmpty()`. A missing identifier then still counts as "not logged in" and calls `finishAndRemoveTask()`, just as an empty one does. The location lambda gets `(message, code)` and passes it on as `failBlock.invoke(code, message)`. That swap is deliberate at this boundary, so I keep the argument order exactly as it is. The LiveData observers on `checkLocationAuth` and `userInfo` stay as they are.

Other callers of the old view-model names still need a look so nothing else fails to compile. A test should pin down three things. A finish-login event with a null or empty identifier closes the task, and one with a set identifier does not. Logout clears the identifier and finishes. The token from the login broadcast and from the start-up extras ends up as the view model's identifier.